In MsCoreTokenBO.addFirm, the local variable that holds the firm's token record is named `load`, which reads like a verb and blurs what it holds. Rename it so the method reads clearly. Behaviour must stay exactly the same: update an existing firm, or add a new one and return its uuid.

Today addFirm calls loadByOrgan(firmID) and stores the result in a variable called `load`. If a record exists, it sets the firm name and calls update with the record's uuid. Otherwise it builds a new MsCoreToken, sets firmID and firmName, and stores the uuid returned by super.add (keyed on "firmID") back on the object, so the final getUuid is not null. The only problem is readability: `load` looks like an action rather than the MsCoreToken it holds, and that makes lines like `load.setUuid(super.add(load, ...))` harder to follow.

I'm renaming it to `token`, which matches the type and the class. This is a purely local rename inside one method. No signature, call or branch changes, so no callers need updating and the comment about storing the uuid still applies as written. Any existing test for addFirm should pass unchanged. The key behaviour to keep covered is that a new firm returns a non-null uuid and an existing firm returns its stored uuid after the name update.